The sliding-view subclasses don't agree on method names for the same hooks. Initialisation and per-item view creation go by initMergeOffsets, initView, setupInflater, initSelf, createItemView, createView, getView and onGetItemView. DrawerSlidingView should override the shared base-class names like every other subclass, so its overrides actually take effect.

Right now DrawerSlidingView overrides initMergeOffsets, which chains to super.initMergeOffsets and then sets appContext, inflater and drawerMode = true. It also overrides createItemView, which builds views only for the "app", "widget" and "myPhone" provider types and returns null for anything else. The sliding-view hierarchy is settling on two names: init(Context) for setup and getItemView(SlidingCallback, int) for item views. FolderDraggerSlidingView, its parent, is moving to init as well. If I keep the old names here, the @Override annotations stop compiling, or the methods quietly stop being called. I'm renaming rather than adding forwarding shims, because every sibling is renamed the same way and keeping the old names alive would prolong the split.

The bodies stay as they are. I keep the super.init call first, because FolderDraggerSlidingView sets both merge offsets to 20dp in its init, and the drawer setup has to run after that. Other callers of the old names in the project still need a look. A test should confirm that constructing the view runs init, so drawerMode is true and inflater is non-null. It should also confirm that getItemView still returns null for an unknown provider type.